The query descriptor classes name the file-index parameter of getAliasFichier and getNomFichier inconsistently (value, p1, whichClause). In this total-cash-in/out query it is called "value", which says nothing about its meaning. It should be named for what it is, a file index, consistently across the query classes, so readers grasp the lookup at a glance.

Both getAliasFichier and getNomFichier here take an int called value and switch on it. Index 0 returns "t_caisse", and any other index falls to the default branch. The javadoc on getAliasFichier already speaks of "index 0", so the name value is the odd one out and tells nothing. The same kind of naming drift appears in the sibling request classes, which use p1, whichClause or value. Those are being aligned to a French index name, indiceFichier in some classes and indice in others.

I rename the parameter to indice, matching the other two-space-indented class that uses that name. I do not reshape the switch, and the returned strings stay as they are. This is a pure rename, so behaviour does not change: the method signatures keep int, and callers pass the index positionally. Tests need no change. A quick check that index 0 still yields "t_caisse" for both methods, and that 1 falls through to default, is enough.